Nothing checks that the physical exam refund screen picks its reason from the list the server returns. If that picker breaks, users cannot give a refund reason, and no test notices. Requirement 17.4 needs covering: tapping the reason field shows the server's reasons, and the chosen one appears on screen.

The exam suite already covers 17.4's cancel flow and payment amount, but not the refund screen. ExamApplyRefundActivity expects an orderAmount and an ExamOrderDetailResult extra. Its reason field, tv_refund_reason, probably fetches reasons from /exam/refund/reason and opens a dialog. I'll seed that path in BackendStandIn with two reasons. To build the order, I'll parse a small JSON into ExamOrderDetailResult with Gson, since filling the bean by hand would mean knowing its setters and nested list types. The order has an orderId and one combo in orderList, which is probably enough for the screen to open.

The test taps the field and finds the dialog by a seeded reason with Screen.dialog. It picks the second reason, not the first, so a picker that just falls back to a default can't pass. Then it asserts the activity shows "买错了". The gene refund test gets the same shape of test, and other suites get similar picker tests at the same time.